ResultModel, the parsed person record from the people service, implements an interface with an unclear name and exposes gender through a method called a(). Callers such as the Google sign-in callback cannot tell what they receive. It should implement the Google Plus Person type and expose gender under a readable name, so code using it is understandable.

Today ResultModel implements an interface whose name, j.g.a.c.j.d.a.a, says nothing. It overrides a(), which returns number12 when field id 12 is in indicators and -1 otherwise. The class comment explains that a() is the gender (0 male, 1 female). The login activity's OnGSignSuccess takes its genderInfo parameter as the same opaque type. I want ResultModel to implement com.google.android.gms.plus.model.people.Person and to rename a() to getGender(). A comment that explains a cryptic name is only a patch. The readable name should be on the interface itself, so callers such as OnGSignSuccess and GooglePlusSignInHelper can declare Person.

The behaviour of the method stays the same. Field 12 still decides the value, and -1 still means the field was missing. Only the name and the declared supertype change. I also update the class comment. Everything that called a() on this type or referred to the old interface has to move over, including the helper's imports and the listener signature, and I still need to search for other callers. A test should check that getGender() returns the stored value when 12 is in indicators and returns -1 when it is not.